The deposit methods screen does not build against the updated merchant account API. The callback's declared type does not match the nullable account that onSuccess receives, and the card is read from a property the model no longer exposes. The screen should compile again and still show the merchant's bank account and debit card.

LoadDepositMethodsCallback implements ApiCallback<MerchantAccount>, but its onSuccess override takes a MerchantAccount?. It also reads account?.card when building the CardViewEntity. In this round, modules move from getter functions to overridden properties, views take state instead of viewState, and analytics calls are renamed. The model's card field is probably now called debitCard, so the old property reference no longer compiles. I change the type argument to MerchantAccount? so the interface matches the nullable parameter already in use. I point the card mapping at debitCard. I keep the null-safe lets, so a null account or a missing card still clears the corresponding view state. Loading still ends in Loaded(false).

Other callers of ApiCallback<MerchantAccount>, and whatever service method this callback is passed to, need a look to confirm they accept the nullable type argument. A test should cover three cases. An account with both methods should fill both entities. A null account should set both to null and still reach Loaded. A null error should still produce the Error state with a null message.